Local variable and lambda-parameter names in PhoneVerificationFragment are misleading. A local RegisterBody is named as though it were a member field. The click lambda's parameter carries a stray numeric suffix. Related fragments have the same kind of problem. The names should follow the project's convention, where the m prefix marks fields only, so readers aren't misled about scope. Behaviour must not change.

In onContinueClicked the fragment pulls the RegisterBody out of mModel.getRegisterBody() into a local called mBody. It fills in country, phone number, dial code and username from ccp and input_phone, then writes it back with mModel.setRegisterBody before setting isPhoneValid to true. The m prefix suggests a field, so anyone scanning the class might think the body is cached on the fragment between calls. It isn't. The continue_btn listener's lambda parameter is named view1, which means nothing and is never used. I'll rename these to body and v. Every reference to mBody inside the method has to follow, and the mModel null guard and the phoneValid check stay as they are.

This is a pure rename with no new helpers and no restructuring. The surrounding fragments get the same treatment, for example mLayoutManager, dashboard1 and MENU, so the convention is applied consistently in one pass. Existing tests don't need to change. A test would only need to confirm that clicking continue with a valid phone still stores the same body fields and flips isPhoneValid.